In the Stars class, the method that picks a random horizontal spawn position for a star is called newGetX. The name reads like a getter and does not say what it produces. It should be renamed so that the name plainly describes choosing a new x position, which makes the constructor and reset easier to follow.

Right now newGetX(Random) draws from rand.nextInt(4) + 1 and uses the result in a switch to pick one of several x values. It is called in two places. The constructor uses it to build position, and reset(float newY) uses it to set position.x. The "Get" in the name suggests a plain accessor, but each call draws a fresh random lane. I am renaming it to newPositionX, which matches the position field it fills. I am leaving the behaviour alone. I am not touching the switch or the way a new Random is created on each reset, so the rename stays a pure rename.

Both call sites in this class have to change with it. The method is public, so other classes might call newGetX, and I still need to search the project for that before renaming. Since nothing changes at runtime, a test only needs to show that the constructor and reset still give x values from the same set of lanes as before.